The dynamic type filter decides "only one type left" and "every type selected" by comparing set sizes. That goes wrong when the selected set holds the "all" marker or types that aren't in the current list. The result is that "all" gets set when it shouldn't, or a deselect is refused or allowed wrongly. These checks should look at which listed types are actually selected, not at counts.

Right now toggleTypeSelection removes allValue on deselect and then refuses the tap if selectedTypes.size == 1. On select it adds allValue when selectedTypes.size equals items?.size. selectTypes adds allValue when items?.size == types.size. Because selectTypes adds to the existing set without clearing it first, the set can hold stale types that aren't in items, and it can still hold allValue. Then the sizes stop matching what is actually listed. Two lists of the same length but with different members also pass the size check in selectTypes, which marks "all" incorrectly.

I'll base every check on membership. To refuse a deselect, I count the selected entries that match some item's type and refuse when exactly one remains. To add allValue, I require that every item's type is in selectedTypes, or in types for selectTypes. When items is null, the "all" checks fail cleanly and the guard count is zero, so the deselect goes through. A test should cover stale extra types, a same-size but different list passed to selectTypes, and deselecting down to the last listed type while an unlisted type is still selected.